The fields on PluginGlobals have names that do not match their types. For example, `activityTracker` holds a FloatWindowManager, `activityStack` holds the ActivityTracker, and `dataStore` holds the LogReporter. Anyone reading a call site gets misled about which component is being used. Each global should be named after the component it holds, so that call sites read correctly and mistakes get harder to make.

Right now PluginGlobals exposes five misnamed fields. `activityTracker` is a FloatWindowManager, `activityStack` is an ActivityTracker, `dataStore` is a LogReporter, `lifecycleHook` is a ConfigManager, and `pluginControl` is a CertificationManager. The worst one is `activityTracker`, because a real ActivityTracker type exists and lives in a different field. A reader of `PluginGlobals.INSTANCE.activityTracker.scheduleCheck()` would look for that method in the wrong class. I'm renaming each field to the lower-camel form of its type. `activityTracker` now becomes the ActivityTracker, and the FloatWindowManager moves to `floatWindowManager`. I'm not adding aliases or accessors, because leaving the old names around would keep the confusion alive.

Because the name `activityTracker` is reused for a different type, I have to update every reference together. A stale `.activityTracker.scheduleCheck()` fails to compile, which is a useful safety net. A use that only needs a common supertype might compile anyway and quietly pick the wrong object, so I'll search the project for each old name. The known callers are FloatWindowManager, UpdateChecker and AntiAddictionManager, and others probably exist. While I'm in FloatWindowManager, I'll rename the local `gmForFree` to `certificationNeeded`, since that describes what it decides. The registration calls and the `markReady` continuation in init must point at `floatWindowManager`. A test should check that after init each field holds an instance of its matching type, and that the lifecycle callbacks are registered on the FloatWindowManager.